The battle item effects still call the screen's old accessors for queuing messages and looking up battle state. The screen class is adopting a renamed API, and these effect classes must follow it. Otherwise they stop compiling, and no effect message reaches the player.

ChoiceMessage's apply switches on ef. For 0 it formats message 14 with the describe count for key 745 on the attacker plus the attacker's display name, and queues that text through game.addMessage. For 1 it does the same with key 748. Any other value does nothing. The count comes from game.getBattle().countForImport. The screen API is being renamed, so game.getBattle() becomes game.getState(), addMessage becomes showMessage, and elsewhere addAction becomes enqueueAction. These call sites must move with it.

I rename only the calls. The keys, arguments and the switch stay as they are, so the text each case produces should not change. I could add forwarding shims on the screen instead, but that would keep two names for the same thing. The sibling effects (StoreValueMessage, TargetMessage, SwitchMessage, FlagClearMessage and others) get the same rename. RelocateMessage also moves from getHpBar to getSettings for its HpUpdateAction. I still need to check that getSettings hands back what HpUpdateAction expects. A test should check that ef 0 and 1 each show exactly one message with the right key, and that other values show none.